In the set-password fragment of the phone registration flow, the view setup method names its root-view parameter `vv`. That name is cryptic and does not match the naming used elsewhere, so the setup code is harder to read and review than it should be. The register fragment's view setup is getting the same treatment. The parameter should have a clear, descriptive name that is used consistently throughout the method. Behaviour must not change at all: the same layout params, title, widgets, error holder, top banner, and back/close click listeners are set up exactly as they are today.

Right now `initView(View vv)` in the set-password fragment does several things with its argument. It gives it match-parent `RelativeLayout.LayoutParams`, finds the title center container and adds the box title from `root.setBoxTitle`, and looks up the password fields, the register button, the error text and holder, and the top banner. It also attaches `onBackEvt` and `onCloseEvt` to the back and close components. Every one of these uses goes through `vv`. The name tells a reader nothing, and it is the only reason this method reads worse than it should. I'm renaming it to `view`, which is the obvious choice for a `View` parameter.

The one thing to check with this rename is shadowing. In the register fragment, the same method already declares a local named `view` for the inflated tab layout. I'm not adding a second declaration there; I'm inlining the inflate call into `rlTitleCenter.addView(...)` so the parameter name is free. In this fragment, `initView` declares no local called `view`. I still need to confirm that no field named `view` is being used inside this method, because the parameter would now hide it. None of the field assignments here touch such a name, so I expect no conflict. The two `findViewById` calls for `componentBackName` and `componentCloseName` have to switch over too, or the code won't compile.

This is a pure rename inside one private method, so callers are unaffected. There is no new behaviour to test. A compile plus a quick run of the set-password screen should confirm several things still hold: the title appears, both password fields and the register button bind, and back and close still fire their callbacks.